The generated view-binding classes for the video list rows and several screens do not rely only on Butter Knife. They already implement Butter Knife's `Unbinder`, but their view lookups and debounced click listeners come from helper classes under a `com.gnete.upbc.cashier` package. Those classes are not part of this app's own packages, and the files don't even agree on the package name: some use `bindings`, others `binding`. I want these bindings to depend on Butter Knife's own runtime support alone, so they build cleanly with the library we already use. View lookup, typing and debounced clicks should behave the same as before.

In `VideoViewHolder_ViewBinding`, the constructor fills each of the holder's fields except `imageDel` through `ViewFinder.findTypedView`, passing the source view, the id, a description such as "field 'textName'", and the expected class. For `imageDel`, which is both a field and a click source, it calls `ViewFinder.findViewWithName` once and casts the result with `ViewFinder.castView`. It keeps that view in `imageDelView` so unbind can detach its listener later. It then attaches a `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClick()`. The class already implements `butterknife.Unbinder`, so only these lookups and the listener depend on the foreign helpers.

The cause is that dependency on the `com.gnete.upbc.cashier` helpers. This file imports them from `...cashier.bindings`, while `ProductFragment_ViewBinding` and `QuickShipProductsActivity_v5_ViewBinding` import them from `...cashier.binding`. At least one of those packages is probably not resolvable here. Butter Knife ships matching helpers in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes, and `DebouncingOnClickListener` requires a `doClick(View)` override. Moving to those removes the foreign dependency and keeps every call site's shape.

I could write a small local `ViewFinder` and `DebouncingClickListener` under one agreed package and leave the call sites alone. That would only copy what the library already provides, and these classes are meant to follow Butter Knife's runtime contract. So I am mapping each call directly. `findTypedView` becomes `Utils.findRequiredViewAsType`, `findViewWithName` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The description strings stay as they are, so any error raised for a missing or wrongly typed view still names the field and the `onClick` method.

The edge cases are in semantics, not syntax. `findRequiredView` and `findRequiredViewAsType` treat a missing id as an error. I believe that matches the old helpers, but I still need to check the old `ViewFinder` to confirm it never quietly returned null. The debounce window and behaviour of Butter Knife's listener may also differ slightly from the old listener's, which is acceptable as long as one tap still yields exactly one `target.onClick()`. The unbind path stays as it is and still needs `imageDelView` to clear the listener.

The same rewrite is needed in `VideoListHolder_ViewBinding`, `ProductFragment_ViewBinding`, `QuickShipProductsActivity_v5_ViewBinding` and any other binding that still imports from either `cashier` package. I'll search the project for those imports so none are missed. A test should bind a holder to an inflated row layout and check that every field is non-null and of the declared type. It should check that one click on `imageDel` calls `onClick` once, and that two rapid clicks are debounced to one. It should check that a layout without one of the ids fails with a message that names the field. After unbind, clicking `imageDel` should no longer reach the target.